HouseListViewModel3 does not use the standard API names for its three network calls: loading the district filter options, toggling a house's favorite flag, and fetching a page of houses. Scheduling, subscribing, adding to the disposable set and publishing results all go through unclear single-letter methods. The code is hard to read and probably does not build against the RxJava and LiveData libraries the rest of the class already names. Each call should keep its current behavior, but be written with the ordinary RxJava and LiveData methods, like the other view models in the package.

Each of the three request chains in HouseListViewModel3 follows the same pattern. It gets a service from ServiceFactory and calls the endpoint. It then chains a `.b(Schedulers.b())`, an `.a(AndroidSchedulers.mainThread())`, and an `.a(new Observer<...>)`. Inside the observer, `disposables.b(d)` takes the subscription, and results are published with `queryList.a(...)`, `houseList.a(...)`, `message.a(...)` and `loading.a(...)`. In the district error branch there is also a `disposables.a()`. The class already extends ViewModel and uses Observer, Disposable and AndroidSchedulers by their normal names, so these single-letter calls stand out. They are unclear, and probably nothing they resolve to is what the surrounding types expect.

From the positions of these calls in each chain, the intended meaning is plain. The first call sets the subscription thread, the second moves delivery to the main thread, and the third subscribes. On the disposable set, one call adds the Disposable and the other clears the set. On the live data fields, the one-argument call publishes a value. The sibling view models are being brought to the same standard names: HistoryViewModel, CollectionViewModel and HouseListViewModel2 use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, MutableLiveData and setValue. I take `Schedulers.b()` to be the io scheduler, as it is in those files. Following the same mapping keeps the package consistent.

I use setValue rather than postValue. Every observer callback except onSubscribe runs after observeOn(AndroidSchedulers.mainThread()), so onNext, onError and onComplete are already on the main thread, while onSubscribe runs on the thread that subscribes. setValue is the correct, synchronous choice there. Switching to postValue would defer updates and could merge quick loading true/false pairs, which is a behavior change I don't want. For the same reason, I keep the control flow exactly as it is. In the district load, a non-zero code still sets the message and then calls clear() on the disposables. The "不限"/"-1" entry is still inserted at index 0 before publishing. onError in every chain still sends a fixed code 500 message. In the favorite and house-list chains, loading still goes true in onSubscribe and false in both onError and onComplete.

Some edge cases matter. For page 1 the house list is replaced, and later pages append to the held list. If there is no list yet, a new one is started. That branch reads the current value of houseList just above the append, in code I am not rewriting here. It still needs a look, so that it reads through getValue and not a leftover single-letter getter. totalPage is refreshed only on a successful page. The favorite toggle flips isCollected on the item at the given position and re-publishes the list. That too depends on how dataList is read, which needs the same check.

Other parts of this file also need a look. The field declarations for houseList, queryList, message, loading and disposables must be MutableLiveData and CompositeDisposable for these method names to resolve. The imports must match as well. onCleared, if present, should use the standard disposal call. The remaining view models in the package are being converted alongside this one and should end up consistent.

A test should check observable behavior rather than method names. With a stubbed DistrictApi returning code 0, queryList should receive the list with "不限"/"-1" at index 0. A non-zero code should set message to the server's message data. An error should set message to code 500. For the house list, page 1 should replace the list, page 2 should append, totalPage should track the response, and loading should end false after both success and error. For the favorite toggle, the flag at the given position should flip.